The mission-state model and its helper carry unclear names. The sign-in/sign-out enum nested in LisaUserMission.MissionState is called MissionState_2, and the list lookup that finds a mission's state by id is called getByMissionId_2. The "_2" suffixes say nothing about what these are, and callers across the app repeat the awkward names. Give them descriptive names, update every caller and test, and leave behaviour unchanged. Also clean up the repository's cache-lifetime documentation.

ManagementRepository currently imports LisaUserMission.MissionState.MissionState_2.SIGN_IN and calls states.getByMissionId_2(mission.id) to match each fetched mission with its state. The "_2" suffix is unclear, probably a way around a clash with the getByMissionId overload on List<LisaUserMission>. I'm renaming the enum to State, so the full path reads MissionState.State.SIGN_IN. The extension becomes getStateByMissionId, which says what it returns and still sits next to getByMissionId without confusion. Every comparison against SIGN_IN or SIGN_OUT has to follow: the view models, MainActivity, MapMissionListener, TrackListActivity, the walkthrough and account activities, MissionListActivity's toggle logic, and the MissionTest instrumentation test. The enum declaration and anything else that references the old names still needs a check. All of this is pure renaming, and no condition or ordering changes.

The repository also passes 7L * 24L * 60L * 60L * 1000L to CacheableRepository, and its KDoc spells out the arithmetic. I'll replace the literal with a named ONE_WEEK_IN_MS and trim the comment to "Cache lifetime of 7 days". That constant has to be declared somewhere and must equal 604,800,000 ms as a Long. For tests, MissionTest still has to show sign-in giving State.SIGN_IN for mission 10 and SIGN_OUT for 20, and that logout resets activeMissionId to -1. A successful build is the main check that no caller was missed.